BaseActivity holds its pin-lock dependency as the concrete PinLockManager from the ui.pinlock package. That ties every activity to that concrete class. The activity layer should depend on the module adapter abstraction, so pin-lock behaviour can be swapped or faked without touching base activities.

Right now BaseActivity imports com.meltarix.portal.ui.pinlock.PinLockManager and declares injectedPinLockManagerModuleAdapter with that type. The field name already says "ModuleAdapter", but the type is the concrete manager, so the name and the type disagree. Every subclass inherits a direct dependency on the pinlock UI package. I'll retype the field to PinLockManagerModuleAdapter and drop the PinLockManager import. No new import is needed, so the adapter probably lives in the same package as BaseActivity or is defined in another file alongside this change.

Keeping the concrete type and just renaming the field would leave the coupling in place, so changing the type is the real fix. Whatever assigns this lateinit field also needs a look. Probably that is the DaggerLiveApplicationComponent or ComponentProvider wiring, and it must now supply an adapter instance. Subclasses that call PinLockManager-specific methods will need those calls exposed on the adapter. A test should check that an activity gets an adapter injected and that pin-lock checks still route through it.